On the two-curtain device screen, when a position command does not take effect, the second curtain's view and position text snap back to the wrong value. This happens when the reply gives no usable position and when the request fails. They should return to the curtain's actual position, as the normal path already shows.

In the callback for the second curtain, the success path with a usable new value calls curtainView.setProgress2 and setTextPosition with 100 - newprogress. So this view and text work in an inverted scale compared to the device's raw position. The fallback branch and onFailure instead pass progress unchanged. The reverted display is therefore mirrored, for example showing 30 where 70 is expected. My reading is that progress holds the previous raw device value, kept so the view can be restored. That follows from how it is used here, but I still want to check where it is assigned.

The fix is to apply the same 100 - x conversion in both revert paths so all three updates use one convention. I could change progress itself to hold the inverted value, but other code that reads it would probably break. A test should cover both the failure and no-usable-value paths, and check that the view and text show 100 minus the prior raw position. The endpoints 0 and 100 should map to each other.